The QR scanning code and its tests refer to the capture library through unclear names: a fragment type a_2, a callback type b_2, a callback field l, and callback methods a() and b(). Nobody can tell which is the capture fragment, which is success and which is failure. The scan screen, its callers and the tests should use the library's own descriptive class, field and method names, with scan behaviour unchanged.

Right now QRScanActivity creates an a_2 fragment, passes it the layout through the "layout_id" argument, and assigns scanCallback, a b_2, to its field l before the fragment transaction. The callback's b(Bitmap, String) handles a successful read and a() handles a failed one. Both finish with RESULT_OK and are told apart by "result_type". The tests cast the first fragment to a_2, read its camera preview size to build a QR frame, and FileTransferActivityTest forces the failure path by calling l.a(). The behaviour is fine, but the names hide intent. The failure path is the worst: l.a() says nothing.

I'm renaming rather than wrapping. I could add a thin adapter over a_2 with readable names, but that adds a layer and leaves the unclear types in use. So a_2 becomes CaptureFragment, b_2 becomes CodeUtils.AnalyzeCallback, l becomes analyzeCallback, b becomes onAnalyzeSuccess and a becomes onAnalyzeFailed. Every reference has to move together: the activity, FileTransferActivityTest, NoticeFragmentTest, and probably the library class definitions themselves, which I still need to check. The tests still need camera and analyzeCallback to be reachable from outside the fragment, so I have to keep that visibility. The existing tests should pass unchanged in behaviour. The success path delivers the encoded text, and onAnalyzeFailed must still produce the params_parse_fail toast.